The icon toast ignores the text size and text colour resources passed to its constructor, so the message always uses the layout's default styling. A toast created without an icon (drawable id 0) fails when shown instead of just showing text. Asking for the long duration also gives a short toast, which goes against the documented rule that 2 or more means long. All three should behave as callers expect.

The constructor that takes a drawable, a message and a duration also takes text size and text colour resource ids. It never stores them, and show() never reads them, so those arguments have no effect. show() also passes drawableId straight to ContextCompat.getDrawable. The field defaults to 0, and 0 is not a valid resource id, so an icon-less toast probably throws a resource lookup error instead of appearing. The duration check is `duration <= CustomToast.LENGTH_LONG`. That puts CustomToast.LENGTH_LONG itself on the short branch, while the comment beside it says 2 or more should give Toast.LENGTH_LONG. The comparison should be strict.

I'll add two int fields that default to 0 and assign them in that constructor. As with drawableId, 0 means "not set", so other constructors keep the layout defaults without any extra flag. In show(), each resource is applied only when its id is non-zero, and that same guard goes around the drawable. For size, Resources.getDimension returns pixels, so I pass TypedValue.COMPLEX_UNIT_PX to setTextSize. The plain setTextSize(float) treats the value as sp and would scale it a second time. For colour I use ContextCompat.getColor, matching how the drawable is already resolved.

I still need to check whether CustomToast compares durations the same way, since the comment says the thresholds are shared. Tests should cover several cases. A duration equal to CustomToast.LENGTH_LONG should give Toast.LENGTH_LONG, and anything below it should stay short. A drawable id of 0 should show without throwing and leave the layout's image alone. Given size and colour ids should reach the TextView, with the size in pixels, and ids of 0 should leave the defaults in place.